Toolbar buttons are built with a concrete `trader.tab.Tab`, even though all they need is something that tracks the page they belong to. That ties the toolbar to the tab class. Toolbar items should accept the page-tracking abstraction, `trader.tab.PageTracker`, so they can be built without a full tab.

Right now ToolbarItemButton takes a `Tab` in its constructor and passes it straight to the ToolbarItemBase super constructor along with the parent, meta key, text, tooltip, mouse handlers and page. The button itself does nothing tab-specific with it, so the narrower `PageTracker` type should be enough. The sibling classes MosaicToolbarButton, StackedToolbarButton and SubMenuToolbarButton take the same argument and need the same change. ToolbarItemBase, and probably ToolbarButton, must accept `PageTracker` as well, or none of this compiles. I'll keep the parameter name `tab` so the change stays small.

I still need to check every caller that builds a ToolbarItemButton. Each one must pass something that is a `PageTracker`; presumably `Tab` implements it, but I should confirm that. Nothing about behaviour changes, so the checks that matter are that it compiles and that a toolbar built with a tracker that is not a `Tab` still creates its buttons.